In ChannelCounts, the `inputCount` field holds the number of input strips (16). The intended meaning is the count of USB inputs: the USB returns metered and routed as sources, 18, or 0 without USB audio. Code that reads it as a USB count gets the wrong number. Please make `inputCount` report the USB return count. The routing source names must still list one "Ch N" entry per input channel.

Right now the constructor assigns `inputStrips` to `inputs`, `channels`, `channelCount`, `inputCount`, `stripCount` and `count`. So `inputCount` is just one more synonym for the 16 input channels. The USB group of aliases (`usbStrips`, `usbInputCount`, `usb`, `faderCount`, `busMeterCount`) all take `usbReturns`, and its doc comment describes the USB returns routed as sources. `inputCount` belongs in that group. The fix is to take the name out of the input-strip declaration and chained assignment and add it to the USB declaration and chained assignment. The field stays `public final`. I am not adding a separately computed field, because the chained-alias pattern is how most other counts here are expressed.

Changing the meaning of an existing public field is a risk: every reader of `r.inputCount` that actually wants the 16 input channels would silently switch to 18, or to 0 without USB audio. RoutingNames.getSourceNames is one such reader. It builds "Ch 1".."Ch N" from `inputCount`, so it has to switch to `inputs`, or the source list would gain or lose channel names. Other uses of `inputCount` across the project still need a look to decide which meaning each expects. A test should check that `inputCount` equals `usbReturns`, including the no-USB case where it is 0. It should also check that `inputs` stays at `inputStrips` and that the routing source names still start with exactly one "Ch" entry per input channel.